The Room entity for the onboarding tutorial video screen is named like a plain domain model, unlike sibling entities such as AppsConfigurationEntity or TopicEntity. Its dark-video property name also reads oddly. The persistence type should be clearly marked as a database entity, with a clearer dark-video field name, and stored data should be unaffected.

Today the onboarding tutorial screen row is a data class declared next to the other onboarding models. NewsConfigurationDao's insertTutorialScreenInfo and getTutorialScreenInfo take and return that class. The generated OnboardingDao, the ToolbarDatabase entity list, CacheOnboardingConfigurationDataSource and ScreenSettingsMapper all refer to it. The name doesn't say the class is a table row, so it can be confused with ScreenSettings.VideoScreenInfo. Its videoDarkUrl property also breaks the videoUrl naming pattern. I'll rename the class with the Entity suffix and rename the property to videoUrlDark. A typealias would leave two names for one thing, so I'm renaming outright, and the definition moves out of this models file.

Every caller has to follow. That means the DAO interface, the insertion adapter and its bind, the query callable, the @Database entities list, the cache data source and the mapper. The table name onboarding_tutorial_screen_info and the column order in createQuery must stay the same, because bind fills placeholders 1 to 7 in that order and the dark URL binds to 4. The database version stays at 8. So the new entity still needs checking: its column names must match the old ones, or existing installs will break. A test should insert a row and read it back, checking that the dark URL and the check items survive the round trip.